CardDetailsBackActivity's loader callbacks are typed against opaque imports, `d1.c_2` and `d1.b_2`, whose meaning is unclear from the code. Nobody can tell from the signatures of onCreateLoader, onCursorLoaded, onLoadFinished and onLoaderReset that they are the ordinary AndroidX cursor-loader pattern. The same opaque types recur in sibling activities. The activity should declare and build its loaders with the standard AndroidX loader types, so the code reads naturally, matches the library's documented API, and stays consistent with the other screens being cleaned up alongside it.

Right now the activity imports `d1.b_2` and `d1.c_2`. From how they are used, `c_2<Cursor>` behaves like a loader: callbacks take it and call `getId()` on it. `b_2` is built with a context, a content URI, a projection, a selection, selection args and a sort order, which is the constructor shape of a cursor loader. onCreateLoader builds one for id 0 against `CardsProvider.CARDS_CONTENT_URI`, with a selection that binds `getCardId()`. onLoadFinished casts the result to Cursor and hands it to onCursorLoaded, and onLoaderReset does nothing.

My plan is to switch to `androidx.loader.content.Loader` and `androidx.loader.content.CursorLoader` by import, and change the four method signatures and the one constructor call. The other activities in this sweep use fully qualified names inline. Here the file already has an import block, so plain imports read better, and the behaviour is the same.

The catch is that these methods are `@Override`s. They must match whatever BaseActivity and the loader-callbacks interface declare. `super.onCursorLoaded(loader, cursor)` in particular has to accept `Loader<Cursor>`, so BaseActivity probably needs the same retyping in step, and that still needs a check. onLoadFinished keeps its raw `Loader` parameter and `Object` data to match the interface's erased signature. I should not add generics there unless the interface changes too.

The body logic stays as it is: the `loader.getId() != 0` guard, the null-cursor early return, and the NullPointerException catches. A test should confirm that loader 0 still queries by card id and that onCursorLoaded still fills the views. Beyond that, a clean compile of the overrides is the main check.